The snapshot observer startup in ComposeViewUtils calls an unclear project-local launcher with nulls and a bitmask argument 3 to mean "use defaults". Coroutine launches should use the standard kotlinx.coroutines API with explicit arguments, so readers can see the context and start mode without decoding what a mask means.

On first start, guarded by compareAndSet on SnapshotObserverSetup.started, the code creates a channel. It then launches a SuspendBlock on a scope built from SharedContexts.defaultContext. The launch goes through CoroutineLaunchers.launch, passing null for context and start, with a trailing 3 that probably flags both as defaulted. That call is hard to read. The view models are moving to call BuildersKt.launch directly on a real kotlinx CoroutineScope, so this file should do the same. I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That should match what the defaulting mask produced, so behaviour should not change. Keeping the project wrapper would leave this one call site different from the rest.

I still need to confirm that CoroutineScopes.createScope returns something BuildersKt.launch accepts as a CoroutineScope, the way the view models use it. I also need to check that SuspendBlock fits the block parameter. A test should check that the observer collector starts once only, on the first call, and that repeat calls launch nothing new.